The cached Application in SdkEnv is exposed as `preferredApplication`, a name that suggests a preference instead of what it holds: the Application found through ActivityThread reflection. Callers should use a plain `SdkEnv.application` name, so every context lookup reads the same way across the SDK.

In optPoolSize, when is64Bit is still null and TmeAdsCore.appContext is null, the code checks SdkEnv.preferredApplication. If it is empty, the code reflects on ActivityThread.currentApplication, logs the result and stores it back. Any throwable becomes error("sdk not init. context is null"). The same pattern lives in BitmapUtils, DisplayUtils and SdkEnv.getContext. Once the property is renamed to `application` in SdkEnv, every reference has to follow, or the build breaks. I am renaming instead of adding an alias so there are not two names for one volatile field. The comment about the cache needs the new name too.

Inside SdkEnv, the reflection result is held in a local val called `application`, which would shadow the property. That block needs `this.application` for the assignment. Behaviour here should not change: a test should check that optPoolSize with no context still caches the reflected Application on first use, and still throws IllegalStateException when reflection fails.